CaptureScreen carries short-lived locals that add nothing: a `ratio` copy used once in each branch of the display-size fitting, and a `Screen` local used only to hand the root screen to `Display.setCurrent`. The code should read more directly, with exactly the same behaviour.

In the sizing code, when the display is larger than the available area, I compute `c1` (height percentage) and `c2` (width percentage). In whichever branch is taken, I copy that value into a local `ratio` and immediately divide by it. The copy has no purpose, so I divide by `c1` or `c2` directly. The integer arithmetic stays the same, so the rounding is unchanged. The division-by-zero risk is also exactly as before: if either percentage could be zero, it was already zero in `ratio`. Likewise, after `requestCapture()` the `screen` local is used once, so I pass `getRoot().screen` straight to `Display.getDisplay(midlet).setCurrent`. The call order and the `mode == 2 || mode == 1 && displayType == 1` condition stay as they are.

This is purely cosmetic. The only thing to check is whether removing the `Screen` local leaves that import unused elsewhere in the file. A test, if any, should confirm that the fitted width and height for a given input are identical before and after.